Callers need to build a comma-joined list from a collection of strings. Sometimes it is a quoted SQL list, like an IN (...) clause, and sometimes it is a plain list of ids. Today the joiner only places a caller-given separator between items and never wraps them, so every caller that needs quotes has to do it by hand.

Right now convertToString(items, separator) puts the separator between items and appends each item as it is. It returns "" for a null collection. Building an SQL list such as 'a','b' would need the quotes wrapped around every item, and a separator can't do that. The joiner is useful for SQL lists and id lists, and both use commas. So I'm making the comma fixed and turning the second parameter into a quote that wraps each item: "'" for SQL and "" for ids. The null check and the first-item flag stay as they are. An empty collection still gives "". One edge case is an item that itself contains a quote. Nothing escapes it, and I'm not adding escaping here.

The signature doesn't change, so existing callers still compile, but they silently change meaning. A call that passed ", " now gets ", " wrapped around each item, with a bare comma between items. Every current caller needs a look and an update. Probably the sync code that sends id lists, for example in the building-inspection sync, uses this. A test should check the quoted form and the unquoted form, plus the null and empty cases.